The research-visit booking screen is not usable yet. A patient who opens it for a project should see the project's bookable days and the time slots for the selected day. They should be able to pick a slot, tick the agreement and book it. When a booking needs no payment, the app should confirm it and then take them to My Appointments. When payment is still owed, the answer names the doctor's order to pay. This is the last step of the research-visit flow, and it needs a test that proves the whole path works end to end.

ScientificReservationActivity already has most of the flow. It loads the day titles, fills class_rv with groups of slots, and uses updateConfirmButton to show the agreement row and enable commitTv while a slot is selected. It also has success and error countdown handlers and a success dialog that calls onSuccessDialogAction. The problem is that it leans on names that probably don't line up with the rest of the project. It toggles views with setVisible, when the extension I want is setVisibleOrGone, so a hidden empty view or agreement row collapses instead of taking up space. It wires the dialog through setOnConfirmListener, which does not look like the dialog's success callback, setOnSuccessClickListener. Inside each handler's own handleMessage, it re-posts through the outer property (errorHandler, successHandler) rather than the handler itself.

I'll fix those in place rather than rewrite the screen. The handlers re-post with a plain sendEmptyMessageDelayed on themselves, which avoids reaching back to the property being defined. The commit answer also needs a typed shape. A booking comes back either with an order, its times and a reserveStatus, or with status "3" and a nested reservePatientDoctorInfo holding the doctor and order still to pay. I'll model that as ReservePatientCommitBean with a nested DoctorInfo, so the activity reads fields instead of poking at raw JSON. How each status branches inside the activity still needs a careful look, especially the payment path.

Edge cases I care about:
- An empty date list should show the empty text and hide class_rv.
- The agreement row and commit button must stay off until a slot is picked.
- The countdown must keep re-posting until it reaches zero before it dismisses the dialog and navigates.

The test covers the free path. It opens the screen with userCode, projectCode "PJ1" and flagFree "1", with a date list for today. It checks that getReserveRosterList is asked with today's sourceDate. It lays out the group and slot lists and checks that the slot reads "08:00-09:00". Then it clicks the slot, ticks cb_protocol and presses commit. It asserts that reservePatientCommit carries rosterSchedulingInfoId "S1" and projectCode "PJ1". Given reserveStatus "10", after idling the main looper for three seconds the next started activity should be MyAppointmentActivity.